The use-case interfaces are mislabelled. ProfileScopedInteractor works with rx Observable streams but is declared as a Single use case, while chunk loaders built on rx Single are declared as Observable ones. The names should match what each interactor actually returns, so readers and callers can trust them.

ProfileScopedInteractor imports rx.Observable and wraps a lazily created inner interactor. It remembers lastProfileId, updates it when the profile changes, and then returns interactor.execute(params). Both the wrapper and its type bound, TInteractor, use SingleUseCase, even though the results are streams. Elsewhere the chunk interactors, which import rx.Single, are moving to SingleUseCase, and the stream-based wrappers are moving to ObservableUseCase. For this class that means switching the TInteractor bound and the implemented interface to ObservableUseCase. I don't want an adapter or a type alias here, because that would leave the misleading names in place.

LazyInteractorHolder's accessor also appears to be settling on getInteractor(). OfflineAwareInteractor now calls it in place of getOrCreateWrappedInteractor(), so the execute call here should go through getInteractor() too. I still need to confirm that the holder exposes exactly that name and check every place that builds a ProfileScopedInteractor with an inner interactor type. A test should confirm that results still pass through unchanged and that the profile-change handling keeps working after the switch.